On the astro/planets page, the moon-phase carousel does not put the chosen day where the page marks it as chosen. When the page opens, the third card of the seven-day week should be today. After a date is picked in the calendar dialog, that date should also appear as the third card, not the fourth. Highlight and data currently disagree, so users see the wrong day marked as selected.

The test already checks that the moon carousel loads a week of seven items. After picking January 10 in the calendar dialog, it currently expects "01月10日" at index 3 of moonAdapter's data. The page, however, presents the third card (index 2) as the selected one. The week is probably built starting three days before the chosen date, while the highlight sits on position 2, so the two are off by one. The fix belongs in whatever builds the week. The start should go back two days instead of three, so the chosen date lands at index 2. I will make that change rather than moving the highlight, because the third-slot layout is the intended visual. The paging at the edges, which adds the next or previous week, should keep working since it extends from the ends of the list.

In the test I pin both cases. On first load, getData().get(2).getDate() must equal today's date formatted as "MM月dd日". I use LocalDate and DateTimeFormatter for this, matching the adapter's date string format. After picking January 10 from the calendar, index 2 must read "01月10日". A possible edge case is a run that crosses midnight during the test. It is unlikely and I accept the risk.